Our screen tests press buttons by calling the click handler directly on the view. That fires the listener even when a person could not press the button at all: when it is hidden, disabled, not laid out, off-screen, or covered by something such as a snackbar. The tests can therefore pass while the real button is unusable. I want every button press in the request, payment, list, rating and invite tests to behave like a finger on the screen. I also want coverage for the success screen's OK button and the request details' return button.

Right now each test finds a view and calls performClick() on it. This covers the confirm-and-pay button, the cash checkbox, the sub-service row buttons, the success screen's btn_new, the madadkar call, sms and factor buttons, the emtiaz save button and the invite button. performClick() only runs the OnClickListener. It ignores visibility, enabled state, bounds, and whatever is drawn on top. The checks therefore prove that the listener works, not that the user can reach it.

The gap shows up clearly in PaymentRulesTest. Pressing confirm with no payment method chosen brings up a snackbar, and the test then presses the credit checkbox and confirm again straight away. On a device the snackbar may sit over the confirm button. With performClick() the test never notices.

I plan to add one tap(View) helper on the shared test base and route every press through it. I want it to send a down/up touch at the view's centre through the activity's window. That way hit-testing decides which view receives the touch, so a hidden, unlaid-out or covered target fails the way it would for a user. The other obvious option is to assert visibility and enabled state before each performClick(). That would mean repeating the check at every call site, and it still would not catch overlap. Moving the whole suite to a different UI test framework is far too much for this. A single helper keeps each call site a one-word change, and RequestTestBase.tapRow becomes a tap on the row's btn_show_detail.

Real touches need real layout. RequestTestBase.row() currently forces a measure and layout at 1080×8000 inside its wait loop. If the base now lays out the activity window properly, that forcing would fight it, so row() should just wait for getChildCount() to pass the position. I need to check that the recycler still gets laid out with that forcing gone. The snackbar also changes PaymentRulesTest: after checking its text, the test has to idle the main looper for about three seconds so the snackbar leaves and the confirm button is free again. Otherwise the next tap would correctly land on the snackbar. That test file needs ShadowLooper and TimeUnit imports for this. RequestListTest needs assertTrue imported. In RequestServiceTest, one press on pic_KhedmatPic still uses performClick(), and I should decide whether it moves to tap as well.

The other affected files are RequestServiceTest, RequestListTest, PaymentRulesTest, MainScreenTest, MenuAndInviteTest and RequestTestBase. In each, the existing assertions stay the same and the way of pressing changes. This lets a failure after the switch point at the helper or the layout, not at the screen logic.

Since pressing is now trustworthy, I want two buttons that no test presses today to be covered. At the end of the first service-request flow, I open khadamat_detail_success from the captured success intent, tap btn_ok, and assert that the screen finishes. In the request-details test, after checking the contact intent, I tap btn_return and assert that the details activity is finishing. These pin down that both buttons can be reached on screen and that they close their screens.